The generated-style binding classes, starting with the settings screen binding, do not build against the standard AndroidX data binding library. They use a component type, helper calls and override names that are unclear and do not match the library's public API. They also leave two of its abstract methods unimplemented. The root view is tagged through another package's resource id rather than the library's own mechanism. I want each binding class to build against the stock library with the usual names, and to keep its current behaviour. Then the screens can be inflated and rebound normally, and full invalidation requests work.

Right now the settings binding's constructors take a `androidx.databinding.f_2` as the component, and the bindings array comes from `ViewDataBinding.r(bindingComponent, root, 45, VIEW_IDS)`. The root is tagged directly with `com.linecorp.linesdk.R.id.dataBinding`, and the constructor ends by calling `x()`. The overrides are named `k()`, `o()` and `s(...)`. Going by their bodies, `k()` clears the dirty flags, `o()` reports whether any flag is nonzero, and `s(...)` always returns false. Those bodies are right. What is wrong is that none of the names match the real `ViewDataBinding` contract, so the class cannot subclass the library as it ships.

The fix is to speak the library's own vocabulary. The component parameter becomes `DataBindingComponent`. The bindings come from the inherited `mapBindings`, using its overload that takes an includes argument, which I pass as null because this layout has no includes. Root tagging goes through `setRootTag(root)`, so the class no longer reaches into a foreign package's R class. The scheduling call becomes `requestRebind()`. The three overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`, and their bodies stay as they are. I could keep the unclear names and add bridging methods that forward to them, but that leaves two vocabularies and still does not satisfy the abstract methods. Renaming in place is cleaner.

The library also requires `invalidateAll` and `setVariable`, which this class lacks. For `invalidateAll` I follow the constructor's pattern: set `mDirtyFlags` to 1 under the same lock that `hasPendingBindings` and `executeBindings` take, then call `requestRebind()`. That keeps every read and write of the flags, apart from the field's initial -1, on one lock. For `setVariable`, this layout declares no variables, and I make the override return true for any id.

The long super call gets no reordering. Its arguments follow the superclass parameter order, not index order. Most are TextView or AppCompatImageView, so a slip there would compile and bind the wrong view, and I leave it alone. The `((ScrollView) bindings[0]).setTag(null)` line stays. The field still starts at -1 and drops to 1 inside the constructor before the first rebind is requested.

The same conversion has to happen in the sibling bindings: logo, pinchable photo, move folder, folder list and probably more. Each gets the same renames, the `mapBindings` call with its own view count, `setRootTag`, and the two new overrides. In the logo binding, the constructor clears the tag on `secondView`, a superclass field. I switch it to `bindings[0]` to match how the others clear the root layout's tag. The abstract bases these extend, such as `AbstractPinBinding`, `ViewPairBaseBinding`, `MultiLayoutBindingBase` and `AbstractListBinding2`, probably need constructors that accept `DataBindingComponent`. Any call sites that use the old names, or the factory code that constructs these classes, still need a look.

A test should check the dirty-flag lifecycle: `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`. It should also check that `onFieldChange` returns false for arbitrary inputs. Ideally it inflates the layout and checks that a few fields on the binding point to the views with the expected ids. That would catch a swapped same-typed argument that would otherwise compile silently.